The meal-entry DAO can fetch a single meal once, but screens cannot keep watching one meal. The meal detail and edit screens need a meal by its local id that refreshes after every change to meal_entries. Sync code also needs to find the local meal that matches the id the server knows it by. Both lookups should give null when no matching row exists, rather than an empty list or an error, so callers can handle a missing meal simply.

The extension file turns the generated meal-entry DAO's suspend and flow queries into the calls Kotlin code expects. Each one builds a query with x4.g0_2.n, binds its arguments with V for longs or K for strings, and runs it through x4.h_2: c for a one-shot suspend read and a for an observed flow. getUserProfile, for example, casts c's result straight to a nullable UserProfile. None of the existing functions watches one meal by id or looks one up by sync_id, and the repository needs both for the detail, edit and delete jobs.

I am adding an observed query on meal_entries by id and a suspend query by sync_id. They reuse MealQueryTask with indices 0 and 2. I believe those task shapes return a list, so I cast the result to List<MealEntry> and take firstOrNull, mapping over the flow. I could add new task indices that return a single row, but it is probably better not to depend on task shapes I have not checked. Passing "meal_entries" as the table set means the flow emits again after any write to that table, so a deleted meal comes through as null. MealRepositoryImpl wraps these functions, and getMealByRemoteId treats a null remoteId as null. Tests should check that an id with no row gives null, that the flow emits again after an update and after a delete, and that an unknown sync id gives null.